The title-screen textures registry has nothing to load several new pieces of artwork. These are a "sub angels" title background, planet textures for Mondas and Vortis, an animated screen-static background, and an animated Weeping Angels title background. New title backgrounds and other features need these textures loaded alongside the existing ones. Until then, that art cannot be displayed. The goal is for all of these images to be resolved at the same point the other textures are.

Right now DMTextures declares static ResourceData fields for each title background and mob texture. The same method that already calls getResource for BG_CHRISTMAS_DALEK, LUX_RENDER and TOTTERS assigns all of them. Nothing exists for the new sub-angels picture, the two planets, or the frame sequences. The title background classes being written take a Supplier of ResourceData and look it up on every frame. That means they can simply point at a static field here, and they will pick up whatever the load method last assigned.

The single images get plain fields, following the existing pattern. For the animations I'd rather not declare sixteen separate fields. I'm using two fixed-size arrays instead: ten frames for the static and six for the Weeping Angels background. Each is filled by a loop that builds the path from the index, static_0 through static_9 and angels_0 through angels_5. The arrays are sized at declaration, so the loops bound themselves with length, and changing a frame count is a one-place edit as long as the files match. A short doc comment records the counts. The planet textures sit under textures/planets rather than gui/title/bg. That's fine, since getResource takes the relative path either way.

The art files themselves have to be added at exactly those paths, with zero-based numbering. Until the load method runs, the array slots are null, so consumers should keep the null checks the background classes already do. Worth checking: after load, every slot in both arrays is non-null, and each resolves to an existing resource.